The view binding classes look up child views through `R.ViewIdResources.*`, for example for the action bar and the quote loader of the refer-and-earn screen. That is not the standard `R.id` class Android generates for view IDs. The lookups should resolve against the standard view IDs so the bindings compile and find their views.

Right now `ActivityReferNearnBinding.bind` assigns `id` from `R.ViewIdResources.action_bar` and `R.ViewIdResources.rb_quotes_loader` before each `findChildViewById` call. Elsewhere in the project, Java bindings reference the same nested name either qualified through `R` or through an import of `in.redbus.android.R.ViewIdResources`. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to resolve. I'll point each lookup at `R.id.<name>` directly and keep the `missingId` break-out logic and the cast comment as they are.

In Kotlin I could alias the import (`R.id as ViewIdResources`) to avoid touching every use site. Java has no import aliasing, though, so in Java files I have to rewrite each reference. That includes the bindings that import the nested class, where the import turns into a plain `R` import. Other binding files need the same sweep, and I still need to check them. A test should inflate the refer-and-earn layout, call `bind`, and confirm that `actionBar` and `rbQuotesLoader` are non-null with no missing-ID exception.